The category handler in UIBkzsBar checks the dialog ID against a bare 6144. A reader can't tell which dialog that means, and it can quietly drift from the value used where the dialog is defined. The check should name the board-index (BKZS) dialog type so it reads clearly and stays in sync.

Right now the handler parses two parameters with Integer.parseInt: the selected row and the dialog ID. It only pushes the selection into mBkzsAdapter when the ID equals the literal 6144. The comment maps row 0 to category 1. The number 6144 carries no meaning of its own, and if the dialog type value ever changes it would have to be updated here by hand. UIDialogBase is where dialog types probably live, so I'll import it and compare against UIDialogBase.DIALOG_TYPE_BKZS.

I still need to confirm that the constant is 6144. Otherwise the behaviour changes silently. Nothing else in the logic moves: the parseInt calls, the null check on mBkzsAdapter, and the row-to-category offset all stay as they are. Other magic numbers such as request codes, chart-count values and toast settings get the same treatment in their own files. A test should check that the BKZS dialog ID still triggers the adapter update and that any other ID does not.